In BattleLobbyScreen.process, some local variables have names that mislead the reader. A generic `i` holds the room id that is parsed from the room list and sent with encodeSetTitle. A variable called `guildId` actually holds the player's own name, taken from getModel().description and passed to encodeGuildQuery. A `BattleInfo` called `role1` sits next to a real `Role` variable named `role`. Please give these locals names that say what they hold, so the key-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

The process method takes the pressed-key array and branches on mode, menu state and item indices. In the room-list branch, the selected row's id is parsed from column 1 of roomList at the index pageIndex * rowsPerPage + rowIndex. When no password form is needed, that id goes into encodeSetTitle with an empty string. The id is stored in a local declared at the top of the method as `i`, and nothing about that name says it is a room id. I will call it `roomId`.

In the mode 1 branch, a String named `guildId` is declared. In case 4 with itemIndex 0 it is filled from getModel().description and handed to encodeGuildQuery. Given where the value comes from, it is the player's own description or name, not a guild identifier. So `ownName` fits better than a name that suggests a numeric id from elsewhere. Whether description always holds a name is something I infer from how it is used here, so I'll keep the new name modest rather than more specific.

Further down, a BattleInfo is fetched into `role1` and then used to build a Role called `role`, which is passed to MatchResultScreen along with speed and magic. Having `role` and `role1` side by side suggests they are two values of the same type. Renaming the BattleInfo to `info` removes that confusion. I am keeping `role` as it is, because it really is a Role and it is declared in the enclosing else block.

This is purely a rename of method locals. I have to check that none of the new names clash with a field or another local in the same scope, since that would shadow or fail to compile. `roomId`, `ownName` and `info` must each be unique where they are declared, and `roomId` must not collide with the field `selectedRoomId`. Every use must be updated consistently. No signatures, packets or control flow change, so there is no new behaviour for a test to pin down beyond what already exists. If I want a check, an existing test of joining a room and querying a guild should still send the same packets.